Certificates and messages that carry the D-Trust CSM access header or the CSM request note extension are not recognised when parsed. They should be read back into typed extensions whose contents print readably. That lets CSM certification requests round-trip and be inspected.

Today the extension factory looks the extension OID up in the PARSERS map. It already has entries for things like the Netscape cert type, the no-content extension, the authority revocation password and the QC statements. It has no entry for the two CSM extensions, so on parsing they probably fall back to some generic handling and lose their structure. The new CsmAuthInfo and CsmRequestNote classes each offer a constructor that takes the extension id, the critical flag and the value node. That matches the other entries, so I register both by constructor reference under the new OIDs CSM_AUTH_INFO and CSM_REQUEST_NOTE. These sit in the 2.999 example arc, since nothing fixes a real value. I do not special-case them elsewhere.

There are edge cases. CsmAuthInfo casts the value and so throws ClassCastException on a value of another shape. CsmRequestNote wraps read failures in a ParseException. Attribute values are optional. A test should sign a CSM request that carries both extensions, read it back, and check the class, object, attributes and note text.